The fingerprint callback unpacks its three arguments into locals called booleanValue, str and booleanValue2. These names say nothing about what each value means, which makes the gating logic and the task construction hard to follow. The locals should get names that describe their role, and the behaviour must stay exactly the same.

FingerprintCallback.invoke casts its first argument to a Boolean that decides whether fingerprint work runs. Work runs only when that flag is true and UserInfoService.getUserInfo() is non-null. The second argument is a String and the third another Boolean, and both are passed straight into DeviceFingerprintTask along with this.timestamp. The existing comment calls the first value "token was fetched", so I name it tokenFetched and the string token. For the third I pick fromCache, which is probably its meaning, though I should confirm this against DeviceFingerprintTask's constructor parameter before settling on it. The same kind of renaming is happening in neighbouring callbacks, such as the postId rename and the fold parameters, so this fits that effort.

This is a pure rename. The casts, the null check, the launch through CoroutineLauncher with ScopeProvider's scope and CoroutineDispatchers.ioContext, and unit being null on the launch path all stay unchanged. No test needs new assertions. Existing behaviour checks should still show that a launch happens only when the flag is true and a user exists.